Any new kind of message currently breaks the build until someone adds it to the mapping into MessageRenderData. Message types should be addable on their own and still display, showing their title and content, instead of blocking compilation until they are mapped.

Today toMessageRenderData switches on MessageData with a when that has no fallback. The doc comment says it must stay exhaustive, so a new subtype fails to compile until it is mapped. That is what blocks adding message types independently. The fix is to stop depending on exhaustiveness. MessageData is probably being opened up in other files. I add an else branch that builds MessageRenderData from data.title and data.content only, and I reword the comment to describe that fallback. I prefer this to wiring every future type in here, because the point is that unmapped types still render something sensible rather than nothing.

The branch that fills userName, userAvatar and actionText reads data.avatarUrl. The data class is having that field renamed to userAvatar, so this reference has to follow. I need to check that MessageRenderData's other fields have defaults, since the fallback passes only title and content. A test should confirm that an unmapped subtype yields its title and content with the other fields left at their defaults. It should also confirm that the existing branches, including the avatar mapping and FavoriteMessageData, still produce the same fields.